The repository handle and raw repository types have been renamed across the codebase. Code that opens a handle, such as creating the initial commit or finding the split-head target during a rebase, still uses the old type names and must be brought in line so it compiles against the renamed API.

In this file, createInitialCommit opens a handle from the GitRepository as a RepositoryHandle. When getHeadCommitId returns null, it opens a second handle, takes the raw repository from it as a RawRepository, writes an empty tree and an initial commit, and reads the head branch. findSplitHeadTarget takes a RawRepository and reads the RebaseState from it. The types have been renamed elsewhere. openHandle now gives back a Repository3, and getRawRepository probably gives back a Repository2, which is the type the new RepoReader wraps in a Repository3. So these declarations have to follow the new names. Without that, nothing compiles.

This is a pure rename, so I keep the logic exactly as it is. That includes the second openHandle call in the null-head branch, which I leave alone and do not fold into the first handle, so the change stays mechanical. Callers of findSplitHeadTarget also have to pass the new type, and the rest of the project still needs a search for old names. No new behaviour is involved. Compiling the code, plus the existing tests for the initial commit and rebase split handling, should be enough to check it.